The mock-exam test for job 54 only covers the paper list once it is already open. It signs in through its own exam-only helper and builds the list activity directly, so it never checks how a student actually reaches mock exams: from the exam icon on the Study tab of the main screen. It also does not check how the first page of a paper is labelled. A doubled section prefix, such as "一、一、", would go unnoticed. The test should follow the real path from the main screen. It should also confirm that the first page heads its section exactly once, as "一、单项选择题（每小题2分）".

Right now openPaperIsStreamedAnsweredAndGraded starts with ExamsSession.signIn(app), which returns a BackendServer. It then builds ExamPaperListActivity directly with Robolectric. After grading, it asks for the signed OSS URL using the header ExamsSession.TOKEN. That proves the list, paper, grading and upload flow works. It does not prove that a user can get there from the app's main screen. The first page's section heading is never read either.

To follow the real path, I start the app the same way the other study-screen tests probably do. I point the app at a stub server with BackendServer.pointAppAt(app) and sign in through StudyScreens.signIn(server, app). Then I set up MainActivity and let the main looper run for a short while, since the main screen likely has a startup delay. I click layout_tab_study and wait until iv_exam becomes visible. That icon probably appears only after the study data loads, so I poll with waitUntil rather than asserting right away. I click it, take the intent from shadowOf(main).getNextStartedActivity(), and build ExamPaperListActivity from that intent. Building from the real intent, instead of a bare class, also hands the list whatever extras the icon passes.

Because the sign-in now goes through StudyScreens, the token changes too. The signed-URL request has to use the token that session produces. That is probably "t-" plus StudyScreens.PHONE, going by how the stub issues tokens, but I should check it against the stub. ExamsSession may be left with no callers in this test. Whether other tests still use it needs a look, but the helper itself can stay.

For the heading, right after ExamPaperActivity is set up, I lay out the decor view and collect its text. I assert that it contains "一、单项选择题（每小题2分）" and does not contain "一、一、". The negative check targets the likely bug: a numeral prefix added both in the data and in the view. I pass the collected text as the assertion message so a failure shows what was actually rendered. The layout call matters, because without a measure pass the pager's first page might not have its views bound yet.

Everything after that stays the same, apart from the token on the signed-URL request. The list sorts "现代汉语模拟卷（一）" first, and the grading and answer pages are unchanged. The OSS record is still checked for the oss-private/json/ prefix, a 403 without a signature, and a readable ExamPaperResult once signed. The test now pins down navigation from the Study tab, a single numbered section heading, and unchanged storage behaviour.